The chat screen's activity has become hard to read. It compares result codes, permission results and a service progress code against bare numbers. It has if/else blocks whose two branches do the same thing and boolean helpers that spell out true and false. It wraps empty strings in String.valueOf, casts to Serializable where no cast seems needed, and names the report dialog's "done" button as a cancel button. The goal is to make this code say what it means, with no change in behaviour, so that later fixes to chat sending and media handling are easier to review.

Much of what I want to tidy in the activity is in onActivityResult and the nearby callbacks. The image and video cases each check resultCode == 0 to show the "Cancelled" toast. onRequestPermissionsResult checks grantResults[0] == 0, and its comment has to explain that 0 means PERMISSION_GRANTED. The result receiver compares resultCode to 8344, and its comment calls that the progress code from the download and save services. Each of these comments is there only to explain a magic number. I will replace the numbers with RESULT_CANCELED, PackageManager.PERMISSION_GRANTED and the progress constant that the service exposes. The values stay the same, so behaviour does not change. For the progress code I use DownloadService.UPDATE_PROGRESS, but I still need to check that SaveService's progress constant has the same value. The old comment says both services send this code, so the receiver has to keep catching updates from both, and the new comment will say so. I also need to check that PackageManager is already imported.

The other items carry no behaviour either. The message-update listener branches on whether the chat type is "2" or "3", yet both branches call data.set(index, chat), so one call is enough. The comment above it still holds: a missing chat gives an index of -1, set throws, and the surrounding catch drops the update. Three helpers collect file names and then use an if/else to return true or false from namefile.contains(...). They can return the contains result directly, using ".mp4" for the two video checks and ".jpg" for the image check as now. uploadImage and compressedVideo build the placeholder Chat with String.valueOf(""), which is just "".

Removing the (Serializable) cast on intent.putExtra("item", ...) in the profile lookup needs the most care. Without the cast, the Java compiler chooses the putExtra overload from the static type of getUser().get(0). If that user class implements Serializable only, the same overload is chosen and the cast was just noise. If it implements Parcelable, or both interfaces, the choice could change or the call could become ambiguous. ProfileDetailActivity would then read the extra under a different type. Before I drop the cast and the now-unused java.io.Serializable import, I need to look at the user model class.

In the report dialog, the button found by R.id.done is stored in btnCancel, yet its listener checks edtReason and submits the report. I will rename the local variable to btnDone. It has no use outside that block, so nothing else changes.

In the chat adapter I will make the same kind of edit at the same time. dateNext actually holds the date of the previous row, so previousDate is a clearer name. timestamp1 and time1 become previousTimestamp and previousTime, and lag becomes lng in the map-link code. A redundant Long.valueOf around a long cast also goes. DashboardAdapter sets couple_age to GONE twice in a row, and one call can be removed. None of this changes logic, and the adapter comment about the field being reset on every bind stays true.

Since behaviour should not change, tests should check that it really does not. Cancelling the image or video picker must still show the "Cancelled" toast. Granting storage permission must still reopen the image panel for code 5 and the video panel for code 6. A progress result from either the download or the save service must still reach the completion branch. The file-exists helpers must still return true only when the timestamped .mp4 or .jpg is present. Opening a profile from the chat screen must still deliver the user extra that ProfileDetailActivity expects.